The PDF screen's menu classes give their state holders misleading names. In SharePdfAction the field is just "flag", and sibling classes use names like loadingState, inProgress, visible and confirmState for what are really the menu's expanded state and the delete dialog's visibility. Readers mistake which state gets closed. Rename them so each name says what it controls, with no change in behaviour.

Today SharePdfAction builds a send intent for the PDF and starts a chooser. After that it calls PdfScreenKt.assignBoolean on a field named flag, with false. Its constructor calls the parameter state. Following the calls, DocumentMenuContent passes its confirmState, which is the caller's menu-expanded state. So the flag is really the dropdown's expanded state, and setting it to false closes the menu. I rename the field and the constructor parameter to menuExpanded. The class doc and the inline comment then talk about closing the menu instead of clearing a flag. The order stays as it is: startActivity runs first. If it throws, the menu stays open, and I keep the comment that says so.

This is only a naming change. The same rename has to happen across the other PDF screen classes: DocumentMenuContent, DismissMenuAction, DismissDialogAction, and the delete action, which becomes DeletePdfAction. They all need one shared vocabulary, menuExpanded and deleteDialogShown. Constructor argument order stays as it is, so callers pass the same values. Tests only need to confirm the behaviour hasn't changed. After share, the menu state is false. If startActivity throws, the menu state stays true.